The iTunes importer dialog is hard to read. Its field `library` holds the `ITunesManager` singleton, not a library, so calls like `library.loadITunesLibrary(file)` and `library.getPlaylists()` suggest the wrong kind of object. The error dialogs shown when the library or Music XML file is missing pass a bare `0` as the message type, so a reader cannot tell at a glance that they are error messages. I want the dialog's code to say plainly what it holds and what kind of message it shows. Behaviour must stay exactly the same.

Both `loadLibrary` and `loadMusicLibrary` assign `ITunesManager.getInstance()` to a field named `library`. `loadLibrary` then calls `loadITunesLibrary(file)` on it, `loadMusicLibrary` calls `loadLibraryXml(libraryFile)`, and `createPlaylistList` later calls `getPlaylists()`. The name suggests a library object when it is really the manager that loads one. That is especially confusing in `loadMusicLibrary`, where a separate `libraryFile` also exists. I'll rename the field to `iTunesManager` so it matches its type.

The two missing-file branches pass the literal `0` as the last argument to `MyUMJOptionPane.showMessageDialog`, after an HTML editor pane and the error title from `swingFactory`. In Swing, `0` is the value of `JOptionPane.ERROR_MESSAGE`, so I'll write the constant by name and add the `javax.swing.JOptionPane` import. I could define a local constant or add an error-dialog helper to `MyUMJOptionPane`, but using the standard Swing constant is the smallest clear change. It only holds if the wrapper forwards that argument to Swing unchanged, which probably is the case but is worth a quick check. The value passed stays the same, so the icon and behaviour should not change.

The field is private, so the rename stays inside this class. I still need to catch every use: the two assignments, the two load calls and the playlist call. Any use I miss would fail to compile, which makes a missed spot easy to find. The `succ == false` branches that report a failed load are not part of this cleanup. I'll leave the other dialog calls in those branches alone unless they also use a bare number.

This is a pure refactor, so the tests should pin down unchanged behaviour. A missing iTunes or Music file still shows an error-type dialog and returns false. A valid file still loads, and `createPlaylistList` still fills its list from the manager's playlists. A headless test may not be practical, so probably a compile check and a manual run of both load paths will do.